After a staff member is deleted and the deletion confirmed on the member's page, the app should return to the staff list. A page finishing through its own onRightClick() should leave the way back does, instead of re-running the title bar's right-hand click handlers.

Right now the no-argument onRightClick() in ZtoBaseFragment does two jobs. It calls handleRightClick(), and it also replays every title-bar hook: onTitleRightClick and onClickMenu on rootView's tv_right, and onScanClick and onViewReady on rootView itself. The title bar's right-hand text is wired to that same method. So a page that calls onRightClick() itself to say it is done, probably the member page after a confirmed delete, fires the right-hand text's handlers again and does not leave. The fix is to split the two meanings. The no-argument onRightClick() keeps only handleRightClick(), and handleRightClick() now defaults to goBack(). onRightClick(View) takes over the title hooks, using the clicked view rather than looking up tv_right.

EventDispatcher then has to send the right-hand text to onRightClick(View). Overrides need to move as well. SmsBalanceFragment and CloudCallSettingFragment switch to onRightClick(View). BasicCustomerOpFragment's handleRightClick (onAddClick) must move there too, or the add button would now go back. A test should delete 赵店员, confirm, and check that the staff list page is current again.